Across the weight, water, sleep and food fragments, the field that holds the spinning indicator shown while the graph web page loads is named as if it were a dialog, even though it is a ProgressBar. That naming misleads readers about what they are handling and sits next to real dialog fields like ProgressDialog. Give it a name that says it is a progress indicator, consistently in all four fragments, with no change in behaviour.

In WeightFragment the ProgressBar bound to R.id.graph_progress_weight is stored in a field called graphDialog. It is declared alongside pWeightProgress. It is looked up once in the view-setup code and looked up again right before the graph URL is loaded, where it is made VISIBLE. In dismissdialog() it is set to GONE together with graphLinearLayout. Nothing about it is a dialog, and the class also deals with a ProgressDialog elsewhere, so the name invites confusion. I'll rename it graphProgress, which fits pWeightProgress and matches the view id.

This is a pure rename: the same view id, visibility calls and call sites remain. The repeated findViewById before loading is redundant but harmless, so I'm leaving it. dismissdialog() keeps its name, probably because it is called from the WebView side; renaming it would need a closer look first. The same field exists in WaterFragment, SleepFragment and FoodFragment, so I rename it there too so the four graph screens read alike. The main check is that the build compiles with no leftover references. A manual pass should confirm the spinner still appears and hides on each graph.